The ad view class and its click listener for removing an ad are full of throwaway locals. Each is assigned once and read once on the next line: a decoded image buffer's source object, logo width and height values, loaded logo drawables, a new ImageView, a stack frame array, a button label, a list count, a timer task, and a cast FrameLayout. They add noise to a large class that is already hard to follow. These spots should read as direct expressions, with exactly the same behaviour, so later work on the view is easier to review.

The ad view has many short helpers that store an intermediate result in a local and read it back at once. logoWidth and logoHeight compute 40 and 58 times getViewHeight() over 96 into a local and return it. getLogoWidth and getLogoHeight first copy getViewHeight() into a local. createLogoImage and initLogoImage load "b_logo.png" into a BitmapDrawable local before setting it on the ImageView. makeView builds an ImageView into i and returns it. scheduleLogoRestore creates a LogoTimerTask and then schedules it for 3000 ms. None of these locals adds meaning, so I will fold each into the expression that uses it.

I have to keep the integer arithmetic exactly as it is. logoWidth multiplies 40 by the height before dividing by 96, and getLogoWidth multiplies the height by 40 before dividing. Both multiply before they divide, so inlining must keep that order and must not swap the operands in a way that changes the truncation. I am not merging the two pairs of near-duplicate logo-size methods here. That would be a separate change that needs its callers checked, and this pass should stay mechanical.

Some spots need more care. In the image branch, oImage only feeds the byte[] cast, so I cast the list element directly. buffer itself stays, because decodeByteArray reads both it and buffer.length. A wrong element type still fails at the cast just as before. In pickNextAd the code reads frame 1 of a new Exception's stack trace to find the caller's class name, and only hands out ads when that caller is this view. The Exception is still built inside pickNextAd, so indexing getStackTrace()[1] directly picks the same frame as before. In the branch that sets actionLabel, the label goes straight from adManager.getActionLabel(props) into setText.

In selectPriorityAd, count holds adList.size() and is compared with AdsService.getNextADCount(). Before I drop it I need to read the rest of the method and make sure count is not used later. The next line already calls adList.size() again for preSize, so comparing against adList.size() directly reads the list at the same point as before.

The same tidy-up belongs in AdRemoveClickListener.onClick. There the FrameLayout cast is stored in ll only to call removeAllViews, so the call goes on the cast expression. The existing comment still holds: a view that is not a FrameLayout makes the cast throw, and a FrameLayout is emptied, hidden and rolling resumes through setInWindow(true). I leave the comment as it is.

Since this is meant to be behaviour-neutral, tests should pin down the current results. For a known view height, logoWidth and getLogoWidth should give the same integer as before, and likewise the heights. makeView should return an ImageView. scheduleLogoRestore should still do nothing when logoTimer is null. The remove listener should still empty and hide the FrameLayout it receives and then call setInWindow(true). If existing tests cover ad picking from inside the view, they should pass unchanged, which confirms the stack-frame index did not move.